The AGPS ephemeris upload works out its own per-packet payload size from the BLE MTU and reads each file with its own byte loop. The online dial upload does the same MTU sums separately. This duplication lets the two paths drift apart. Ephemeris upload should use the same packet-size rule and file-reading helper as the rest of the SDK, and behaviour should not change.

Today uploadEphemeris in AGPSCommandUtil gets the stress-test BluetoothLeService and computes the chunk size as the MTU (23 if there is no service) minus 3 for the ATT header and minus 6 for frame header and packet index, with a floor of 1. sendOnlineDialData in WriteCommandToBLE repeats that formula with 4 instead of 6. The file read is a hand-rolled FileInputStream loop that stops quietly if the stream ends early and leaves trailing zeros in the buffer. I plan to move the formula into WriteCommandToBLE as packetDataSize(headerLength), have the dial code pass 4, and have the ephemeris code call it through getWriter() with 6. The MTU lookup then lives in one place. The read becomes ImageProcessUtils.fileToBytes on the file path.

I need to confirm that fileToBytes throws IOException, since the existing catch that reports STATUS_FAIL depends on it. I also need to check that it returns the full file contents. After that, the BluetoothLeService and FileInputStream imports in this file can go. Tests should cover the chunk size for a null service (23−3−6 = 14), for a large MTU, and for the floor of 1. They should also check that the uploaded bytes match the file exactly.